Passwords are stored in the accounts database exactly as typed. Registration and login should switch to a salted hash. The splash screen must still recognise a returning user, whether they signed in with a password or with Google. A failed database read should send them back to login rather than leave the splash stuck.

Today the splash reads the account and compares the stored password string directly with the one it was handed, which is probably the value kept in shared preferences. Once stored values become "salt:hash", that equality fails for every password user. So I keep the plain equality and add a check against hashPassword(password, kept), which reuses the stored salt. The plain equality still matters in two cases. After a Google sign-in, the locally kept password is probably the stored hash itself, copied over by Manage_Snapshot. Older plaintext entries also still match that way. A stored value without ':' just uses the whole string as the salt, so it should not throw.

Manage_Snapshot copies every account field into shared preferences, which overwrites the local password with the hash. So after it runs I put the typed password back, matching what AuthLogin keeps. The onCancelled handler is currently empty, so a failed read leaves the user stuck on the splash. It should show the error message and open AuthLogin. Tests should pin down four cases: a hashed account plus the typed password reaches Home and the typed password stays stored, a wrong one shows "Session Expired", a kept hash reaches Home, and a cancelled read opens AuthLogin.